The Robolectric-based Launcher prints OASIS calls by reading Android log entries tagged "OASIS". That ties its console output to log messages rather than to the calls the game actually makes. It should print each OASIS call as recorded by the game host instead.

Right now printLogs pulls ShadowLog.getLogsForTag("OASIS") and prints every LogItem's msg from index shown onward, prefixed with "OASIS ". It returns the list size so the caller can carry the count forward and only print new entries next time. That depends on the game writing to Android's log under that exact tag, and it drags in the ShadowLog import just for this. I'd rather read the calls straight from GameHost.oasis(), which is probably a list of strings the host appends to as calls happen, and then drop ShadowLog.

The incremental contract stays the same. I start at shown, print "OASIS " plus each string, and return calls.size(). Two things still need checking in GameHost. oasis() should return an append-only view, or at least keep a stable order, so the shown index stays meaningful. It should also not be cleared between calls, because the index would then skip or repeat entries. A check should confirm that repeated calls print each recorded call exactly once.